The live ribbon adapter no longer builds against the updated CustomLinearLayoutManager API and the current return type of Utils.getCurrentFlexTimeForLive(). It needs to compile again while keeping the channel row's focus interception, its stop-focus handling and the live clock start time exactly as they are.

The adapter starts currentTime, a Long?, from the second value of Utils.getCurrentFlexTimeForLive(). That value is probably no longer a Long, probably an Int, so the assignment fails to type-check. The channel row's layout manager is set up with isFocusInterceptionEnabled and setFocusCallback. The layout manager now exposes these as focusInterceptionEnabled and focusCallback, so neither name resolves. canScrollAble is assigned the same way as before. The anonymous SimpleFocusCallback and its stopFocus override, which calls onStopFocusSelected with bindingView.rcvChannel, keep their bodies.

I could add compatibility aliases on the layout manager for the old names. The other screens, though, are all moving to the plain property form: NormalPageFragment, MoviePageFragment, TvShowPageFragment and RibbonPageItemAdapter now use autoScrollToCenter, autoScrollToTop, focusInterceptionEnabled, focusCallback and interactionCallback. Following that keeps one spelling across the codebase. Converting with toLong() is lossless for a timestamp component, so the start time does not change.

A test should confirm that the channel row still intercepts focus and can't scroll, that stopFocus still fires at the row edges, and that currentTime matches what Utils reports.